Pruning stale media entries under a folder goes wrong when the folder's path contains an underscore or percent sign. Rows from sibling folders with similar names get matched and deleted if they are not in the keep set. Only entries actually under that folder should be considered.

Right now the cleanup queries mediatbl for rows with the given media_type whose path is LIKE root + "/%". It deletes every row whose path is not in keep. LIKE treats `_` as "any single character" and `%` as "any run of characters". So a root such as /sdcard/my_music also matches /sdcard/myXmusic/..., and a root containing `%` matches far more. Rows from unrelated folders then fall outside keep and get removed.

I'll keep the LIKE query and add ESCAPE '\' to it. In the bound argument I escape the backslash first, then `%` and `_`, and leave the trailing "/%" wildcard raw. The backslash has to go first, or the escapes added afterwards get doubled. I considered switching to substr or a range comparison, but escaping is the smallest change. A test should insert rows under a root containing `_` and `%` and under a look-alike sibling folder, run the prune, and check that only the real children not in keep are deleted.